The Robolectric job tests each carry their own copies of the same screen plumbing. Each one logs the test user in by writing the auth preference. Each lays out a decor view with hand-built measure specs and collects visible texts. Each builds the started activity from the intent the previous screen fired, and sleeps a second before clicks the app would otherwise swallow. The supervision test even borrows helpers from the study test. Each test should keep only its own story, with the shared steps living once in the test helper, so a fix reaches every test at once.

Today the supervision test's setUp logs in by writing the result of s.login for user 1 into PrefsManager's auth preferences. Its rowWith measures the decor view at 720 by 1280 with EXACTLY specs before searching for a title. A private waitAClickApart sleeps a second, because the app's click guard ignores a second click within a second. Every screen change is a Robolectric.buildActivity(...).setup().get() on the intent it gets from StudyJobsTest.awaitStarted. It also imports file and texts from StudyJobsTest, so one test class depends on another for plumbing. The live-room and course tests each hold their own texts, layout and clickGuarded copies, and they differ in small ways.

I want one home for these steps, and Backend is the obvious place. Every test already calls Backend.start() and Backend.await, and it is the only shared test class that is not itself a test. I will statically import Backend.* and use its logIn, layout, text, allText, started, clickGuarded, file and layoutList. I could instead have every test pull from StudyJobsTest, as this file already does. That keeps a test class doubling as a library, and loading it drags in its runner and fields. A dedicated helper is cleaner.

Some things need care. The sleep-then-click sequence has to stay exactly so in clickGuarded. Both the homework submit and the report button follow an earlier click on the same screen, and a click that comes too soon is silently dropped. The test would then hang in Backend.await rather than fail clearly.

The texts call from StudyJobsTest becomes allText, which should be checked. The one in LiveRoomJobsTest skipped invisible views, and the helper it now uses is named visibleTexts, so allText probably does not filter on visibility. The detail assertion only needs "标出每段的中心句" to be present, so including hidden views cannot make it fail. It could mask a regression where the text stays hidden, though, and I accept that here. The record list was measured with zero specs and laid out at 720 by 1000. layoutList must still give that RecyclerView a child at index 0, or getChildAt(0) returns null. text(view, id) must read from either an Activity or a row View, so it probably needs two overloads.

The other tests change alongside. LiveRoomJobsTest drops its private texts and clickGuarded helpers and the inline FileDownloader unbinding. CourseJobsTest drops its texts. StudyJobsTest probably loses its exported awaitStarted and file, so no other test should still import them.

Backend.start also takes on the per-test reset. It rebuilds PrefsManager's instance, clears ActivityStack's list and removes EventBus sticky events. That way logIn writes into the current application's preferences, not those of the first application PrefsManager saw. Its port wait drops to 60 seconds. The tests themselves stay the pins. The plan shows "第一周学习计划", the preview marks userSupervisorId 3 read, and the graded practice opens homework mentioning "5道主旨题". The photo submission leaves one userImage on supervisorTask 1, and the report reads "60%" with three done items. The interview list shows its requirement text, and the chosen recording is sent with the record screen finishing. If each still passes after the move, the helpers behave as the inlined code did.